The flying-icon animation in the transfer screen computes its arc with a separate one-off helper, instead of the shared parabola utility the icon path is meant to use. Its position and media-dispatch methods are also private, so other classes in the package that drive the animation or feed the adapter cannot call them. The arc should come from the shared curve utility, and these methods should be reachable package-wide under names consistent with the rest of the code.

Today `calcIconPosition` maps the animation fraction to a horizontal offset, `2 * fraction * originX - originX`, and asks `ArcMath.yAt(originX, arcHeight, offsetX)` for the vertical offset. It then centres the icon on that point by subtracting half of `radarIcon1`'s width and height. The shared `CurveUtil.calculateY(half, top, x)` returns `top * (1 - x²/half²)`. That is zero at x = ±half and `top` at x = 0, which fits an arc running from the left edge, over the centre and down to the right. The argument order is the same, so the call swaps over directly. I still need to confirm that `ArcMath.yAt` used the same shape, so the path does not change visibly. One edge case: `originX` of zero would divide by zero, giving NaN or infinity, but the frame should have been measured before the animation runs.

I'm renaming `calcIconPosition` and `dispatchByType` and dropping `private`, so listeners or adapters in the same package can call them. This mirrors the package-private renames made in the other activities. Every caller of the old names probably needs updating too. The switch on `FileUtils.getMediaTypeOfFile` keeps ignoring types outside 0 to 4. A test should pin the arc values: fraction 0 gives offset (−originX, 0), and with the 400-wide frame from the comment, fraction 0.25 gives offsetX −100 and offsetY of 0.75 × arcHeight.